The booking tests and the registration test each read back what a screen sent to the server in their own way. The booking test has a private helper that also checks the command. The registration test parses the URL inline and never checks that the command was REGISTER. Because of this, a screen could send the right data under the wrong command and the registration test would still pass. Every screen test should read the sent data the same way, as the server would, and always confirm the command.

Right now BookingTest has a private static helper that takes a Catering_Booking_Form and a command. It parses form.encodedurl with Uri, asserts that the "cmd" query parameter equals the command, and returns the "data" parameter as a JSONObject. RegisterTest only does part of that. It parses page.encodedurl inline and reads "data", so it never checks that the registration screen sent REGISTER. The helper is tied to the catering form type, which is why other tests cannot reuse it.

I'm moving the helper into the shared AppTest base class as a protected static method. It will take the encoded URL string instead of a form, so any activity that exposes an encodedurl can use it. The alternative is to keep the form parameter, or to write an overload per screen type. Both would tie the base class to particular activities. A plain string keeps it general. AppTest then needs imports for android.net.Uri and org.json.JSONObject. BookingTest and RegisterTest no longer need their Uri imports.

Both call sites in BookingTest switch to passing form.encodedurl, with CATERING_BOOKING and TABLE_RESERVATION. The assertions after each call stay as they are. RegisterTest calls sent(page.encodedurl, "REGISTER"). That adds a real check: the registration screen must use the REGISTER command. I'm assuming that is the command it sends, and I should confirm it in RegistrationPage. The field assertions on name and contact_no still cover the "Asha & Ravi" case, where the & shows that the data parameter was encoded and decoded correctly.